Two problems in the AI recorded-course screens. When the course list page is recreated, for example on rotation, the reloaded first page of courses is added to what is already there, so every course appears twice. Also, when a lesson opens its module web page, the course name goes into the page URL raw, and names with spaces break the query. After recreation each course should appear exactly once, and the course name should arrive in the URL correctly encoded.

For the course list, the likely cause is that recreating AiRecordCourseListActivity starts a fresh first-page request while the list still holds the courses from before. The response is then appended, not treated as page one. This probably comes from surviving state, such as a shared model or a page counter, that the reload path still needs a look at. The fix should make a first-page load replace the list and keep appending only for later pages. Simply skipping the reload after recreation is not what I want, because the page should still refresh.

The test opens the list for module 904, waits for the two rows, recreates, and waits for two rows again. It then keeps the looper and background work turning for a while, so a late duplicate response would have time to land. Only after that does it assert that the adapter still holds 2 items.

For the lesson route, the course name "Numbers with AI" has to show up in key_url as course_name=Numbers%20with%20AI, between ampersands. Form encoding would turn the spaces into plus signs, which the web page may not decode, so I want percent-encoding. I'll check where the URL is built and leave the other query parameters and their order as they are. The existing prefix assertion stays. The new one checks for the exact encoded fragment so that neither a missing name nor one with plus signs passes.